In the list of drivers still waiting for a review, each row has an emoji rating strip. Tapping an emoji in any row other than the most recently bound one highlights the emojis in the wrong row, and the reset that should clear the row after a review is sent also lands on that other row. The tapped row itself keeps its stale state. Each row's emoji strip should react to taps on that row alone: highlight the chosen rating, then go back to empty after sending.

Right now onBindViewHolder builds a new ReviewEmojiRateAdapter for each row and stores it in the single field reviewEmojiRateAdapter. The click callback calls addEmojiRatesByRating, which works on whatever that field holds at the moment. Because the field is overwritten on every bind, it points at the adapter of whichever row was bound last. A tap in any earlier row updates the wrong strip. The same happens to the reset posted 300 ms after a rating above zero and to the reset in the zero branch.

The fix is to have each callback capture its own row's adapter. The adapter and its callback are created together, so I'll declare a local lateinit var, assign the new adapter to it, and refer to it from inside the callback. I would rather not rewrite addEmojiRatesByRating to take an adapter parameter, because other code probably relies on it acting on the field, and I haven't checked its callers. So I'll add a small private helper that sets the field to the row's adapter and then calls addEmojiRatesByRating. The bind-time reset to 0F and the adapter assignment to rvEmojiRate stay the same, now using the field after it is set to the local adapter.

One edge case is the delayed reset. If the row is recycled within 300 ms, the reset targets the old adapter, which no longer belongs to the recycled view, so it should do no harm. A side effect is that the field ends up pointing at the last tapped row, which seems acceptable. A test should bind several rows, tap a middle row, and check that only that row's adapter changes and that the same row resets after the delay.